In the PDF header code, the paragraph that holds the business name is called oID, which suggests an order ID. Anyone reading it is misled about what it contains. The variable should be named for what it actually holds, and the PDF output should stay exactly the same.

Right now Create_PDF builds the header table by creating a Paragraph from user.getBusiness_name(). It sets that paragraph to font size 18 and adds it to a cell that takes 40 percent of the width. The contact lines follow in the same cell. The local name oID has nothing to do with that content, and it was probably carried over from earlier code that held an order identifier. I am renaming it to businessNameP, keeping the P suffix so it reads as a paragraph. A comment on the old name would also work, but that leaves the misleading name in place. Other files are getting the same treatment, such as CreateInvoice's createTable parameters and table8 becoming customerTable.

This is a purely local rename. The variable is used only for setFontSize and the Cell add, so both references have to change together. Nothing outside this method sees it. Behaviour does not change. A test only needs to confirm that the generated header still shows the business name at size 18, followed by the name, address and phone lines.